The cursor offset calculation no longer fits the surrounding code. The types it expects for the selection state, the line-count source, the text layout result and its line data have been reworked elsewhere, so this class does not build against them. It should work with the current types and keep computing the same cursor offset. Otherwise any cursor movement that depends on it is blocked.

When invoked, CursorOffsetProvider reads the layout stored on its StepContext and the line number from lineProvider. From the selection it takes a flag and whether its state is CROSSED. It asks the layout for the packed line range of startOffset, where the upper 32 bits hold the start offset and the lower 32 bits the end. It then reads lineCount from the layout's line data. Each of these steps is written against a specific type: the selection holder, the int provider, the layout data class with its lineIndex field, and the crossed-state enum. Those types have probably been renamed or replaced in other files. If so, the casts and field reads here point at things that no longer line up, and the class will not build or will fail its casts.

I want to change only the types and field names: the selection, the lazy line value, the layout result read from the context's result field, the cross-status enum and the line breaker's lineCount. I keep the arithmetic, the range unpacking and the crossed check as they are. That way behaviour does not move. Whoever constructs this class probably needs updating to pass the new argument types, and I still need to check that. A test should show that the resulting offset stays the same for crossed and uncrossed selections and for start offsets at line boundaries.